LaunchCoroutineAction still refers to the Kotlin standard library through opaque short names. It implements tb.e_2 where it means the two-argument function type. It returns Unit.a where it means the Unit singleton. It checks the incoming result with g6.d0_2.h0 where it means Result's throwOnFailure. Neighbouring classes in the key screens are moving to the real stdlib and Compose names, and this class should do the same. That makes the coroutine launch code readable, and it keeps it consistent with those classes so the code can follow the published API. Behaviour must not change.

Today the class extends mb.i_2 and implements tb.e_2. Its two-argument invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. In both index branches, invokeSuspend first passes the result through g6.d0_2.h0. It then launches either KeyListLoadJob or KeyringSuspendLambda in the scope from androidx.lifecycle.v0_2.j(viewModel), and it returns Unit.a without waiting for the job. The names tb.e_2, Unit.a and h0 tell a reader nothing. The work is to state the real types: kotlin.jvm.functions.Function2 for the interface, Unit.INSTANCE for the singleton, and kotlin.ResultKt.throwOnFailure for the result check. Other classes such as KeyFingerprintSaveJob, ScreenAction and TaskLauncher are getting the same renames.

I keep the scope at stdlib and Compose identifiers whose meaning is clear from their use. The other short names in this class stay as they are for now: mb.i_2, dc.z_2, kb.c_2, lb.a_2 and dc.c0_2.u. Renaming them means confirming what each one is, and guessing there would risk changing behaviour. The switch over index still has two branches that differ only in which job they launch. The unused local that holds COROUTINE_SUSPENDED stays too, so control flow is untouched.

Some checks remain. Every caller that expects the class as tb.e_2 probably has to accept Function2 instead, and that still needs a look across the project. It also needs confirming that Function2 declares an invoke(Object, Object) that this override matches. A test should pin down three things. invoke returns Unit.INSTANCE for index 0 and for any other index. A failure result passed to invokeSuspend is rethrown before anything launches. Index 0 launches KeyListLoadJob, and any other index launches KeyringSuspendLambda.